The claim tests only exercise the entity prize form (type 1, opened from the exchange tip, with the address book). The skin prize form and the money form have no coverage. The skin form is used by the clock-in, critical-hit and ranking prizes, and the money form by the sign-in dialog's day-6 reward. Nothing checks that these forms reject missing input, pass on a server refusal, or send a successful claim to the ranking queue. Tests are wanted for both forms, each opened the way the app opens it, so regressions in these paths get caught.

Today ClaimTest builds the entity claim form and fills in an address from the address book. It then taps confirm and, inline, waits for the next started activity whose component is RankingActivity. It asserts that the intent has extras and that the form is finishing. That wait is the one piece the new tests will repeat, so I will pull it out into a rankingStarted helper and have the existing test call it. The existing assertions on the extras and on finishing stay as they are.

The forms should open the way the app opens them. For the skin form that means SkinExchangeInfoActivity.start, and for the money form MoneyExchangeInfoActivity.start, each called from a plain HostActivity. I will not build the activity with a hand-made intent. An opened helper reads the next started activity from the application shadow and asserts that its component is the expected class. It then builds that exact intent with setup(). This checks the start methods' extras for real. A skinForm helper makes a Product (pid 11, a skin name, amount 5000), starts the form with a given type and session, ticks the agree checkbox, and fills the service area, game id and contact fields.

For types 4, 5 and 6 the claim should be free and end in the ranking queue. I loop over the three types with a separate session each. I tap confirm, expect RankingActivity with KEY_PID 11, and expect the form to finish. The side effects of these types are the real point. I call SpClockIn.addDays() first and expect SpClockIn.getDays() to be 0 afterwards, because type 4 ends the clock-in. I also expect SpRanking.getPrize("session-6") to be true, because type 6 marks that round's prize as taken. Checking only the navigation would miss a broken cache update.

The failure paths come next. In a type-1 skin form with the game id cleared, confirm should toast "请填写完整的游戏信息". After the game id is refilled, the server should refuse, since type 1 costs points and this test user has none. I wait for the "迷你点不足" toast and assert that no activity was started. The money form gets the same treatment. Its first tap without an account toasts "请填写充值账号". After the account is filled, the claim goes through to RankingActivity with KEY_PID 2, and the form finishes.

One catch is that the confirm button uses OnFastClickListener, which drops a second tap within 500 ms. The second tap in each of these tests would be swallowed. I could clear FastClickUtil's state by reflection, the way the product screens test does in its setup. That is a different mechanism, though, and I would rather not reach into private fields here. Robolectric's clock behaviour across taps also probably makes that reset less direct for this case. So before the second tap I sleep 600 ms, which is just past the window, and leave a comment explaining why.

The test must pin down the ranking pid for each kind of form, the finishing of the form, and the clock-in and ranking-prize cache effects of types 4 and 6. It must also pin down the exact toast texts for missing input and the absence of any navigation after a server refusal. The class comment should also change, so it covers the skin and money forms and not only the entity form. The new imports for Activity, the two form activities, SpClockIn, SpRanking and HostActivity come along with this.